Uploading a play log crashes with a NullPointerException when the server's reply has no "data" object. That happens both in debug logging and in the result check. A reply without "data" should be handled like any other reply without a result, not crash the upload path.

In sendPlayLog, the reply string is parsed into retObject, and `data` comes from optJSONObject("data"), which returns null when the key is missing or isn't an object. The debug log then calls data.toString(), and the branch calls data.has("result"). So a reply with only "ret" and no "data" throws before we ever look at the ret array. Yet the comment says a missing result should fall through to the ret-based handling: FAIL_BIZ_USER_PID_FAIL raises an error and anything else returns false.

I'll add a null guard to the condition so a null `data` takes the else branch. In the log I'll concatenate `data` directly, so a null prints as "null" instead of throwing. I'm not adding an early return, because that would skip the FAIL_BIZ_USER_PID_FAIL check. The log line and the else branch still call optJSONArray("ret").toString() without a guard, so a reply missing "ret" would still throw there. That needs a separate look.

Tests should pin down three cases:
- A reply with a "ret" array but no "data" returns false.
- The same reply with FAIL_BIZ_USER_PID_FAIL in "ret" raises the error instead of an NPE.
- A reply with data.result true still returns true.